The UI action and restart-lambda classes in app.ui implement interfaces with unclear names such as A1.a_2 and A1.e_2, and they return o1.l_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads plainly and fits normal Kotlin interop.

Right now ClickAction implements A1.a_2, and its work happens in a method named a(). Kind 2 sets the dialog state in second to first. Any other kind parses the core journal's "log" field and shares it under "Журнал". Both branches return o1.l_2.a. That is plainly the shape of a no-argument Kotlin lambda returning Unit. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour of both branches stays exactly the same.

This can't be done for one class alone. Every callback class that implements A1.a_2 or A1.e_2 has to move together, including CopyPeerAction, SessionStarter, StateAction and the *Recompose classes. So do their field and constructor types, and the casts in ScreenRecompose. StateAction's o1.f becomes Pair. The MainScreenKt signatures that receive these callbacks probably need the same treatment, which I still need to check. A test should call invoke() for each kind and check that it returns Unit.INSTANCE and that the state is set.